The FTP download tasks in this activity each finish with the same cleanup: close the output stream, close the input stream, and disconnect the FTP client, ignoring any IOException. The same block is copied into four separate download routines, so any fix or adjustment to how a download is torn down has to be made four times and can easily drift between copies. I want that teardown defined once and shared by all four downloads. Behaviour must stay exactly as it is: every download still closes its streams and connection whether it succeeds or fails.

Right now each of the four download tasks has a finally block that does identical work. It closes outputStream if it is non-null and then inputStream if it is non-null, both inside one try whose IOException is swallowed. Then, in a second try, it disconnects ftpClient if isConnected() reports true, again swallowing IOException. Because these sit in finally, they run after the normal path and after the catch that sets piERROR_CODE = 7.

The need is plain duplication. I'll pull the body into one private method on the activity that takes the FTPClient, the InputStream and the OutputStream as parameters. Each finally then becomes a single call. I'm passing the three objects in rather than relying on fields, because inside each task they are probably locals or task-level variables. The helper has to work with whatever each caller holds at the moment it runs.

I keep the structure exactly as it is: output before input, both closes sharing one try, and the disconnect in its own try so that a failed close still reaches the disconnect. One quirk carries over. If outputStream.close() throws, inputStream.close() is skipped, just as it is today. I'm not changing that here, because the aim is only to share the existing behaviour. Null streams are still guarded. The ftpClient is dereferenced without a null check, the same as now, so callers still need a non-null client when they reach finally. That is probably true if it is created before the try, but it's worth checking in each task.

Nothing else needs to change, not even the imports. FTPClient, InputStream, OutputStream and IOException are already used in these tasks, so they are probably imported at file level. A test should show that after a successful download and after a download that hits the error path, both streams are closed and the client is disconnected. It should also show that a throwing close does not stop the disconnect, and that null streams are tolerated.